The home feed and the post list show a post's caption with the same rules: text is cut to a few lines or characters, a pink "more" link is appended, and tapping it expands the caption and keeps it expanded when the row is reused. Today each screen carries its own full copy of this logic. Any fix or tweak to one screen silently leaves the other behind, and the two feeds drift apart. Captions should have one shared implementation, so both screens behave identically with no visible change to users.

The caption block in `onBindViewHolder` is long. An empty caption hides `txt_attr`. If `isClickedMore` is already set, the full caption is shown. Otherwise the rule depends on the post type. Text posts, and posts with no media, are cut to their first four lines when they have more than four lines, or to 120 characters when longer than 120. Media posts are cut to their first line when the caption contains a newline, or to 20 characters when longer than 20. Every truncated case appends a space and `R.string.more_attr`. It puts a `ClickableSpan` from the cut point to the end, sets `isClickedMore` on the model, swaps in the full text, and installs `LinkMovementMethod`.

The home feed adapter holds a line-for-line copy of this logic. Its only difference is that it reads `viewHolder.txt_attr` from its own holder type. That duplication is the whole problem: nothing keeps the two copies in step.

I'll lift the logic into one public method on this adapter that takes the `TextView` and the `PostsModel`. It can't take a ViewHolder, because the home feed is a `BaseAdapter` with its own holder class, so the `TextView` is the common ground. I considered a static helper taking a `Context`, since the logic only needs `mContext` for the label and the `pink_swan` color. An instance method is the smaller move, because it keeps `mContext` and `TAG` as they are. The cost is that the home feed needs a reference to an instance of this adapter. How it gets one still needs a look. The `MLog.h` calls will now always log under this adapter's `TAG`, which is probably acceptable for debug tracing.

The body stays behavior-identical, including its quirks. A media caption beginning with "\n" splits to an empty first element, so it shows only the space and the label. `split` drops trailing empty strings, so "text\n" still gets a "more" link that reveals nothing extra. The full-text branches never reset the movement method, so a recycled view keeps `LinkMovementMethod` from an earlier bind. The comment's worked example, a 30-character cut and a 4-character label, is not one of the thresholds the code uses. I'm not touching any of this now, because the goal is a pure move.

The click handler closes over the passed `TextView` and the model, exactly as it closed over the holder's field before. Setting `isClickedMore` on the model is what keeps expansion across rebinds, and that still holds. Beyond the new method, the home feed adapter drops its copy, calls the shared method, and loses its now-unused `Spannable`, `SpannableString`, `TextPaint`, `LinkMovementMethod` and `ClickableSpan` imports. This file probably already imports `TextView` for its holder, but I'll check.

A test should run each branch through the shared method:
- An empty caption leaves the view `GONE`.
- A five-line text caption shows four lines plus the label.
- A single-line text caption of 121 characters is cut at 120.
- A media caption with a newline shows its first line plus the label.
- A newline-free media caption of 21 characters is cut at 20.
- A model with `isClickedMore` shows the full text.

It should also check that the span ends at the string's end and that invoking its `onClick` flips the flag and sets the full caption. Finally, binding the same model through both adapters should produce the same text.